The Robolectric harness that launches the app and prints each screen misses several things a real phone would show. Screens that wait for connectivity sit stuck because nothing tells them a network exists. Toasts never appear in the printed output. An intent meant for another app, such as a browser link, breaks the run because the harness treats it as one of our activities. Started activities also linger in the application's record. There is no way to see the app's log output. I want the walk-through to behave like a connected device and print everything the user would see.

Right now the driving loop in the launcher idles the main looper for 50ms, sleeps 20ms, then asks nextStarted() for any activity the top controller started, and launches it. launch() assumes every intent names a component. With the clear-task flag it tears down the whole stack, and otherwise it pauses the current top. show() prints the top activity's simple name, the decor view of any open dialog, and then the activity's own decor view, using dump(), which skips anything not isShown().

Several gaps come out of this. Under Robolectric the ConnectivityManager never calls its registered NetworkCallbacks, and nobody sends the CONNECTIVITY_ACTION broadcast. So any screen that holds off loading until onAvailable or a connectivity receiver fires just waits until the deadline. My plan is to step the network once per loop pass. Each pass, I read shadowOf(cm).getNetworkCallbacks() and call onAvailable with cm.getActiveNetwork() on any callback that hasn't been told yet. Then I walk the application's registered receivers, and any whose filter has CONNECTIVITY_ACTION gets one onReceive with that intent. I keep a set of callbacks and receivers already told, so each hears it exactly once, the way a sticky broadcast or a fresh registration works on a device. I could have faked a full network change with shadow state setters, but that could fire repeatedly or need a different setup per API level. Telling each new listener once is simpler and matches what the app expects. A receiver that unregisters and registers again as a new object will be told again, which is right. If the same object registers twice it will not be, and that is probably fine.

Intents aimed outside the app, like ACTION_VIEW on a URL, have no component. Passing one to Robolectric's activity controller would fail. It is also wrong to pause the current screen for it. So when getComponent() is null, launch() should print the action and data and return without touching the stack.

nextStarted() pulls from the activity's shadow only. The same start also sits in the application shadow's queue, and that queue keeps growing. Whenever I consume an activity start, I'll also pop getNextStartedActivity() from the application shadow. I should still check whether anything else reads that queue and expects the entries.

For toasts, ShadowToast.getLatestToast() gives the most recent one. Its view is never attached to a window, so isShown() is false and dump() would print nothing. dump() therefore needs a mode that checks only getVisibility() == VISIBLE, and that mode has to carry into the children on recursion. Dialog and activity dumps keep the shown-only check. Toasts built with setText and no custom view may return null from getView(), so I skip those. Also, the latest toast stays the latest, so it will be printed on every later screen. That is acceptable for now, but worth keeping in mind. Separately, when the app.log system property is true, I send ShadowLog.stream to System.out so the app's Log calls show up.

To test this, a screen that registers a NetworkCallback should get onAvailable once and move on. A CONNECTIVITY_ACTION receiver should get exactly one broadcast. A browser intent should print the "opens outside the app" line and leave the stack as it was. A toast with a custom view should print under "toast:". The dialog and activity output should stay the same as before.